The bank detail list screen fails for accounts whose username or password contains characters such as &, +, =, # or spaces. Loading the bank list and deleting a bank detail entry then send the wrong credentials and the server rejects the request. Both requests should deliver the stored credentials exactly as saved, so every user can use this screen whatever their password contains.

This adapter builds two GET URLs inside its background runnables: banklist.aspx, which feeds mobile_recharge4, and deletebankdetails.aspx, which feeds mobile_recharge2. In both, the Username and Password from SharedPrefs are joined into the query string as raw text. A password with & cuts the parameter short, + turns into a space on the server, and # ends the query. The fix is to run each value through URLEncoder.encode with "UTF-8", the same call the related adapters and CreatePackage use. I encode each value rather than the whole URL, because encoding the full string would also escape the ?, & and = that separate the parameters. The file probably needs java.net.URLEncoder imported, so I will check.

Both calls already sit inside try/catch(Exception). A checked UnsupportedEncodingException needs no new handling, and a null stored credential, which makes encode throw, is caught there and logged. I leave the id parameter from item.getId() as it is; it is probably numeric, though that is worth confirming. A test should save a password such as "a&b+c d", trigger both the list load and a delete, and check that the server receives the exact string.